When a tabbed screen is given a list type, the CommonSubFragment pages it builds for each category do not carry their category's name. Each such page should know the alias name of the category it shows, so it can identify itself by that name.

Today the pager adapter builds a page for each category item. If no list type is set, it returns a BabyFragment. If one is set, it returns CommonSubFragment.newInstance(babyType, category, commonType), all in one conditional expression, and nothing ties the page to the category's display name. The fix is to call setTypeName on the new CommonSubFragment with category.getAlias_name() before returning it. That means the conditional expression becomes an if with an early return, because the CommonSubFragment branch now has to hold the page in a local and set it up. The BabyFragment branch stays as it is. I also update the class comment to say the common sub-pages are named after their category.

I still need to check how CommonSubFragment uses setTypeName, and whether that name should also be available after the fragment is recreated. Probably a later step should move it into newInstance arguments. A test should open a common list screen and check that each sub-page carries its tab's alias name, including the leading "全部" tab.